The cart removal step in CartListLambda no longer fits BagViewModel. The view model now keeps its message pair in initialBagInfo, typed as Pair<String, Int>, not in lastFetchResult. fetchItemsInOrder now takes a plain list and a callback that receives a nullable Event wrapping that list. The lambda needs to match both changes so the bag removal flow keeps working, still moving through the removal list in order.

Today, when the lambda's branch runs, it casts p1 to a nullable Pair. If the pair is non-null it stores it in viewModel.lastFetchResult; a null pair leaves the previous value alone. It then calls fetchItemsInOrder with the removal list, a list of ApiCartEntry, index + 1 and a callback typed as taking ArrayList<ApiCartEntry>. The view model has moved on. The stored value now lives in initialBagInfo and is typed Pair<String, Int>. The second argument and the callback now take ArrayList<Any?> and Event<ArrayList<Any?>>?. So the property name, the casts and the ApiCartEntry import are all stale. The Event import from apifeedback is needed in their place.

I keep the existing shape: the null check that leaves the old message in place, and the one-step index increment so removals go in order. I only retarget the property and the casts. Putting the pair into initialBagInfo needs an unchecked cast to Pair<String, Int>. I'm assuming callers only ever pass that shape, which probably deserves a check. A test should confirm three things: a null pair leaves initialBagInfo unchanged, a non-null pair replaces it, and fetchItemsInOrder receives index + 1 along with the same list and callback objects.